The book detail screen's layout code is hard to read because of its local variable names. The background's computed size is held in variables whose names have nothing to do with the background, and the layout-parameter holders carry misspelled names. Anyone adjusting the close button, restore box, synopsis or cover positions must first work out what these names refer to. We want descriptive, correctly spelled names and comments that match them, with no change to any computed size or position, so that future layout fixes on this screen are easier and less error-prone.

The screen's onCreate works out a background size. It starts from the screen height minus 100 scaled pixels. It derives the width from the 2199:1477 ratio, and if that width exceeds 80% of the screen width it clamps the width and recomputes the height. Those two numbers are held in assHeight and assWidth. They then drive almost everything else: the close button's X and Y, the restore box's X, the synopsis width, height and Y, and the cover box's Y. The layout parameters are fetched repeatedly into one FrameLayout.LayoutParams variable called laparms. A LinearLayout.LayoutParams variable called bottonParams handles the buy and restore buttons.

The problem is only naming. "ass" says nothing about the background, "laparms" and "botton" are misspellings, and the explanatory comments quote those names, so the confusion spreads into the documentation. I'll rename them to backgroundHeight, backgroundWidth, params and buttonParams. I'll also update every comment that mentions the old names, such as the note that the background's right edge is screenWidth/2 plus half its width, and the note that its top sits at screenHeight minus its height.

The repetition suggests a helper that sets width and height on a view's layout params, and the magic ratios suggest named constants. I'm deliberately not doing either here. Those would change the structure of the code. A pure rename can be checked by reading, and it leaves the arithmetic alone: integer division, the (int) casts, and the order of operations all stay exactly as they are. I'll keep the two holder variables separate rather than merging them. One is cast to FrameLayout.LayoutParams and the other to LinearLayout.LayoutParams, so a single variable would not compile without wider changes. The buy and restore buttons sit in a LinearLayout, and the rest sit in a FrameLayout.

Edge cases are about not changing anything by accident. The clamp condition compares backgroundWidth against screenWidth * 0.8 as a double and must stay strictly greater-than. The clamped height must still be computed from the clamped width. Every reuse of params must still cast to the right type for the view being sized: background, close button, price view, synopsis, rays, cover, buy tag and the "all" box. I'll search the file afterwards to confirm that no reference to the old names survives, in code or in comments.

The same cleanup goes into neighbouring activities, so the codebase reads consistently. In the settings screen, the background point becomes backgroundSize and the button params become buttonParams. In the feedback screen, the popup params become popupParams. In the store grid click listener, the tag variable takes a name that matches the "bookID" extra this screen reads. Behavior in each of those files should stay the same. Other screens probably use similar names, and they are worth a look later.

A test should pin down the layout numbers, not the names. The comments give concrete values. With screen height 1600 and appScale 1, the first pass gives 1500 by 2233. On a 2560-wide screen, that clamps to 2048 by 1375. With a background height of 1375, the synopsis height should come out at 495. Asserting these for a fixed screen configuration, along with the close button position, would show that the rename left the geometry unchanged. The build compiling cleanly is the other main check.